The session bootstrap no longer matches the unified onboarding store and API manager, so it does not build against them. It still reaches for an old onboarding store package, an old current-user call and an onboarding-key restore. It needs to use the shared onboarding store and the current user call, and after login it should restore the user's onboarding name, keeping returning users recognised as past the name step.

Right now `SessionBootstrapper` clears auth tokens and then calls `elinApiManager.getCurrentUser()`. On success it syncs onboarding, questions and the news alert. If `applicationPersistence.hasOnboardingData()` is true and `user.onboardingKey` is non-null, it calls `onboardingStore.restore(it)`. The shared `app.onboarding.OnboardingStore` interface has no `restore` and no stored onboarding-key concept. It exposes `saveName`/`loadName`, and other callers now use `getUser()` and `getOnboardingFinished()`. So I'm moving the import to `app.onboarding.OnboardingStore`, calling `getUser()`, and gating on `getOnboardingFinished()`.

Inside that gate I call `saveName(user.username)` when the username is non-null. I pick the name rather than some other field because `OnboardingStateResolver` decides `NAME_NOT_SET` from `loadName()`. Without a restored name, a returning user would probably be sent back to the name step. A null username still skips the restore. A blank one would be saved, but the resolver still treats it as not set.

The token clear stays before the request. A test should check that `saveName` runs only when onboarding is finished and the username is non-null, and is skipped in both other cases.